SavedStateProvider is written against opaque types and methods (k.e_2, v6.c_2.b_2, a(), m()), so nobody can tell what it hooks into or what it does. It should read as plain AppCompat and SavedStateRegistry code, with the same behavior, so it is easy to maintain.

Right now the class implements v6.c_2.b_2, holds a k.e_2 activity, and overrides a(). That method builds an empty Bundle and calls m().getClass() on the activity. Going by how it is used, and by the matching LifecycleCallback class that consumes "androidx:appcompat" from getSavedStateRegistry(), k.e_2 is probably AppCompatActivity, m() is probably getDelegate(), and the interface is probably SavedStateRegistry.SavedStateProvider, with saveState() in place of a(). I will name those real types and methods directly. A wrapper or alias around the unclear names would only hide the mapping again.

Behavior has to stay identical. The method still returns a fresh, empty Bundle, and the delegate call must still fail fast with a null check if the delegate is null. The comment should then name getDelegate().

LifecycleCallback and the other call sites need the same renaming so the names agree everywhere. A test should check that saveState() returns an empty bundle and throws when the delegate is null.